The automatic cache keys a copied table only by its name, so two catalogs whose cubes share a name, as SSAS tabular databases all calling their cube Model do, end up in one cache table. A query against one catalog can then be answered with another catalog's data. Cached numbers also come back in a different form than the server sends them: 10000.00 reads back as 10000.0, so a query's output depends on whether the cache answered it. The cache should keep each catalog's tables apart and return the same column names and values as the uncached path.

Today CacheDatabase.storedName decides what a table or column is called in the cache. Statements sent to the cache go through SqlWriter, which leaves any identifier matching [A-Za-z_][A-Za-z0-9_]* that is not a keyword unquoted, and PostgreSQL folds those to lower case. So storedName lower-cases plain names and keeps the others as they are. The name is just the source table's name, with no catalog in it. CachedQuery, CacheLoader and DataConnection.getTableColumns all look up the cache table by that bare name. CacheLoader creates every double column as double precision, which drops the scale the server reports.

The collision needs a catalog in the cache key. I'll write a CacheDatabase.tableName(connection, catalog, table) that gives "catalog.table". It uses the statement's catalog when there is one and the connection's otherwise. When neither has one, it returns the bare table name. Another option is a PostgreSQL schema per catalog, but then each schema has to be created and the metadata lookups have to be scoped to it. A quoted name with a dot in it fits the existing quoting and getColumns(null, null, table, null) as they are. The dotted name breaks storedName's assumption, though: it is not a plain identifier, and lower-casing some names but not others gets fragile. So I'll drop the folding altogether. Table and column names keep their source spelling, and SqlWriter's PLAIN becomes [a-z_][a-z0-9_]*. Anything with an upper-case letter is then quoted, and the cache reads each name exactly as it is spelled. CacheLoader quotes the real column names in both CREATE and INSERT.

Keeping the source case causes a new problem. Users may write [sales amount] where the cache holds "Sales Amount", and a quoted name no longer matches it. In CachedQuery, once the stored columns are known, I'll walk the select list, the GROUP BY and the WHERE, and replace each column reference with the stored spelling. The lookup goes through QueryResultSet.find, which is probably case-insensitive; I should confirm that. AllColumnsReference is skipped. When the query gave the table no alias, the rewritten TableSource takes the original table name as its alias. That way a reference qualified with [Reseller Sales] still resolves against the renamed "Sales.Reseller Sales".

For the numbers, CacheLoader will declare a double column as numeric(precision, scale) when the scale is at least 0 and the precision is above 0. Such a column then reads back as 10000.00, not 10000.0. The same definition is used when an older copy is given a missing column. Doubles without scale information stay double precision.

One edge case: copies left under old, unqualified names are not found any more and are simply left behind. Also, cache_status is looked up with the new table name, so an old status row no longer applies. I should also check whether other callers of storedName exist before removing it.

The cache test should start from an older "Sales.Reseller Sales" with only a numeric(18,2) Sales Amount column and no load time. After one query it should hold two rows with Sales_Territory Country filled in, and return 10000.00 and 7500.00. The same query against Catalog=Inventory must fail with "The cube [Reseller Sales] was not found in any catalog." instead of being answered from the Sales copy. An Inventory query on [Stock] should give the same header and values as it would uncached. Within the tolerance, the stopped server is not needed, including when a WHERE clause is added. With CacheTolerance=0, the query must fail with "Could not reach the server". I'll also pin down some view and aggregate shapes that pass through the rewriting: a SUM grouped by a level not selected, a SUM with no GROUP BY, ROUND around an aggregate, ORDER BY by alias and with LIMIT, and HAVING with ORDER BY on a different aggregate.